When `connectToUrl` succeeds, the input stream it keeps for `getResponce` belongs to a connection that is already disconnected. Callers such as job 2's login request cannot read the server's answer. A successful connect should leave that answer readable, and a test should guard this.

Today `connectToUrl` opens the `HttpURLConnection`, stores `getInputStream()` in `responce` and returns true. Its finally block then calls `disconnect()` unconditionally, so the stream that `getResponce` hands out is dead on arrival. Reading the whole body into a string inside `connectToUrl` would also work, but callers expect a stream from `getResponce`. So I keep the stream open on success, disconnect only when `response` is false, and let closing the stream release the connection. Both methods also set `setDoOutput(true)`, which on Android turns the GET into a POST. I switch that to false so the test's stubbed endpoint probably sees a plain GET.

In the test class I want a test that builds a `UrlConnectionService` and calls `connectToUrl` on the login URL with token 0. It should assert the call returns true. It should then assert that `convertStreamToString(getResponce())` yields exactly the `EncryptedToken` element the stub probably serves. The test needs imports for `UrlConnectionService` and `IOException`, and `assertTrue` probably needs checking among the existing static imports.